The registration service subscribes the device token to each topic by reaching into GcmPubSub's internal members and duplicating its checks. That is fragile and hard to read. It should use the library's public subscription call, with the same outcome and the same failures for bad tokens or topics.

For each topic, the service currently builds "/topics/" plus the topic name. It throws IllegalArgumentException itself for a null or empty token, or for a path that does not match GcmPubSub.b. It then builds a Bundle with "gcm.topic" set and hands everything to pubSub.a.a. What b and a.a stand for is unclear; the code depends on unnamed internals and copies validation that belongs to GcmPubSub. I want to call pubSub.subscribe(token, topicPath, null) and let GcmPubSub do the validating and the request.

The comment above the call says an empty or null token fails on the first topic before any subscription happens. I need to check that subscribe still validates the token and the topic name up front and throws the same IllegalArgumentException, so that comment holds. I also need to confirm that null extras are accepted and that the "gcm.topic" entry is still set. A test should pin down three things: a null or empty token throws before any subscription, a malformed topic name throws, and valid topics each get subscribed once under their "/topics/" path.